The HPM graph services each hard-code the property key strings they read from the geo-map configuration, such as "sensor.wind.speed.cod". Each also uses a bare 0 as its default threshold type. The same keys and default are repeated across several services, so a rename or typo can silently break one of them. These keys and the default should be defined once and shared.

Today the wind speed graph service reads its sensor code with geoMapDB.getProperty("sensor.wind.speed.cod") and initialises THRESHOLD_TYPE to a literal 0. The same pattern repeats in the temperature, hydro, pluvio and generic express services and in HPMGraphService. HPMGraphService reads "sensor.wind.speed.cod" too, so that key is typed twice. If one copy drifts, getProperty quietly returns null and nothing fails until a query runs.

I want named constants for each key and for the "no threshold" default. They should live somewhere all these classes already inherit or implement, probably the shared service interface or base class. Then every service refers to the same symbols. That still has to be checked and the constants added there. The constants must keep the exact current string values, and the default must stay 0, so behaviour doesn't change. A test should assert that each constant equals the old literal and that a service configured with those keys resolves the same sensor code as before.